In the window layout editor, double-tapping a window opens a list for choosing its item type. If that list is dismissed without picking anything, the window's existing item should stay saved. Closing the list by accident must not cost the user content they have already set up.

The scenario I need to pin down is this. Lay out windows with btn_layoutWindow, choose layout 1, and save. The second window then holds an item. Reopen the editor and touch twice at (100, 16) to bring up the item-type PopupWindow, then dismiss it without choosing a type. The item should still be stored under its original id. My guess is that the editor removes or detaches the current ItemNode when the list opens, expecting a replacement, or deletes it from a dismiss listener. I still need to look at the popup's show and dismiss handling to find where that happens. The fix belongs there: the old item should only be replaced once a new type is actually chosen. I would rather do that than re-create the item on dismiss, because re-creating it would change its id and lose its settings.

The test in EditorJobs should record the item's id before reopening the editor. It should also assert that the popup is showing before dismissing it, so it cannot pass trivially. After idle() and db().clear(), so the read comes from storage and not the session cache, it should query ItemNodeDao by ItemNodeDao.Properties.Id and expect a count of exactly 1.